The stored account record uses the account's own identifier as the table's primary key. When a record is inserted, the generated row id is written back into that field, so the real account id can be lost or replaced by a meaningless local number. The record also holds a login type and a status that no longer describe what we track. Accounts should have their own local key, keep the real account id intact as a required value, and record the account's activity. This lets account data persist and reload reliably.

Right now the DAO treats `getAccountId()` as the key. Both `bindValues` overloads bind it at position 1 only when it is non-null. `updateKeyAfterInsert` then writes the SQLite rowid back through `setAccountId`, and `getKey`, `hasKey` and `readEntity` all read or write the key through that same property. Positions 4 and 5 are always bound from `getLoginType()` and `getStatus()`, and `readEntity` reads offsets 3 and 4 back into them with `getInt`. So the account's real identifier and the local row key are one value. An account inserted without an id gets a local number in its account id. An account inserted with one has that value used as the rowid. Neither behaviour keeps "which account is this" apart from "which row is this".

I am giving the entity a separate nullable `id` as the key and moving the account id into an ordinary column. Everything key-related switches to `getId`/`setId`: the position-1 binding, `updateKeyAfterInsert`, `getKey`, `hasKey`, and offset 0 in `readEntity`. Position 5 becomes the account id, and position 4 becomes account activity in place of login type. The other option the code suggests is to keep `accountId` as the key and always set it before inserting. That still ties row identity to an external value and leaves the null-id path assigning a fake account id, so a separate surrogate key is cleaner.

Positions 4 and 5 are NOT NULL integer columns that are always bound, and `readEntity` reads them with `getInt`. That means `getAccountId()` has to become a primitive int on the entity; a nullable `Long` would break the unconditional bind. The two `bindValues` overloads must stay in the same order, as the comment says, so I am changing them together. Other pieces also need to change: the `AccountInfo` entity (new `id`, an int `accountId`, `accountActivity`, and `loginType`/`status` removed), the DAO's property definitions and table creation, and probably `readKey`/`readEntity(Cursor, int)`. Existing installs hold rows with the old column meaning, so the schema version and upgrade path still need a look.

A test should insert an entity with a known account id and no `id`. It should then check that `id` is filled from the rowid while `accountId` is unchanged. Next it should reload the entity by key and check that the account id and account activity come back at the right offsets. Finally it should update and delete the entity by `id`, to confirm the key wiring works end to end.